In the picture picker, two paths close the screen wrongly. When the user confirms on the non-Wi-Fi multi-select prompt (event code 1002), the selection is finalized before the screen closes. On the Wi-Fi or single-select path, the screen closes even with nothing picked when empty results are not allowed. The picker should instead mark the model as loading on confirm, and stay open when the selection is empty and empty is disallowed.

On the non-Wi-Fi multi-select branch, the presenter listens for a PictureEvent. When the code is 1002, it calls finishPicking() and then finishes the activity. I don't want picking finalized on that path. I want the ImageSelectModel, which is the observable, flagged as loading, and then the activity finished. Writing a field through the cast to ImageSelectModel means I have to guard it with a null check, because the observable may be gone by the time the event arrives. Whatever consumes the loading flag is elsewhere and still needs a look.

On the Wi-Fi or single-select branch, finishPicking() stays, but the activity is finished unconditionally. That closes the picker even with zero selections when allowEmpty is false. I'll gate finish() on allowEmpty or getSelectedCount() > 0, rather than skipping finishPicking() itself, so result delivery is unchanged. A test should check that the activity stays open with zero selected and allowEmpty false, that it closes with one or more selected, and that a 1002 event sets loading without calling finishPicking().